The company screen reports its open tab to analytics under "company_tab" using the tab's raw value instead of its key, so that property does not match what it should identify. The follow-button click handling also reaches the button through a cast on a loosely named binding field. Both should use the proper tab identifier and a directly typed follow button.

Today `tabInitializer` is a private lazy that pairs `fragmentArgs.company` with `fragmentArgs.tab`. The analytics map reads `tabInitializer.first` as either a `LongId` or a `Name` for the id and name entries. For "company_tab" it reads `tabInitializer.second?.rawValue`. I am switching that to `key`, which I take to be the identifier the tab should be reported by. The null-safe call stays, so a missing tab still yields null.

I am also turning the lazy into an `internal val tabAndCompany`, built from `FunctionDispatcher(24, this)` and cast to a function returning `Pair<StringId, CompanyTab?>`. `tabInitializer` then delegates to it. Keeping the `Lazy` object visible inside the module probably lets other code reach the company and tab pair without going through the private property. The unchecked cast needs a suppression, and the dispatcher's handling of index 24 still needs a check that it returns the same pair the old lambda built.

Separately, `ViewClickListener` currently casts `binding.topRightSize` to `CompanyFollowButton` before disabling it. The binding class now exposes `followButton` already typed as `CompanyFollowButton`, so that cast goes away.

A test should check two things: that "company_tab" carries the tab's key (and null when there is no tab), and that the id and name entries are unchanged for both the `LongId` and `Name` cases.